The head-avatar loader is written against an image-loading dependency whose packages, classes and methods have unclear, single-letter names. Reading or changing it means guessing what each chained call does, and it blocks moving the project to the standard Universal Image Loader library. The avatar code should use that library's documented API instead. Default and circular avatars should look the same as before, with the same placeholders while loading, when the URI is empty and when loading fails. Avatars should still fade in on first display, and callers must still be able to evict a single avatar from the caches.

Today `HeadImageLoader.init` keeps the application context. It builds one disk-cache object over a "head" directory and two option sets from a builder whose calls are single letters. The default set uses `AppConstants.defaultHeadDrawable` for three placeholders, and the circle set uses `R.drawable.face_default_circle` plus a displayer from the same unclear package. `display` picks one set by the `circle` flag and hands it and `loadingListener` to a singleton. `removeCache` makes two calls whose meaning I can only infer: probably one clears the disk cache tied to `defaultOptions` and one clears memory.

The problem is the names themselves. Nothing in `com.d.a.b` says what it does, so every builder call has to be mapped by its position and argument types. I read the three drawable calls as the on-loading, empty-URI and on-fail images, the two no-argument calls as memory and disk caching, the next call as the disk cache, and the last as build. In the library's own API these become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The circle displayer becomes `CircleBitmapDisplayer`, the singleton becomes `ImageLoader.getInstance().displayImage`, and the listener type becomes `ImageLoadingListener`.

The disk cache is the part with no exact match. The builder has no per-options disk cache, so I build an `UnlimitedDiskCache` over `StorageUtils.getOwnCacheDirectory(appContext, "head")` and pass it through `extraForDownloader`. I am not sure anything reads that extra. The downloader in use still needs a look, and so does whether the global `ImageLoaderConfiguration` should own this directory instead. I will not treat this as settled. For eviction I use `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against the loader's global memory and disk caches. Those calls are explicit about what they clear, so I prefer them to trying to reproduce the old two-call sequence.

Some things stay as they are. The `circle ? circleOptions : defaultOptions` choice, the `OutOfMemoryError` catch in `display`, and the rule that both option fields are null until `init` runs all remain. Calling `display` before `init` therefore still passes null options, and the library presumably falls back to its defaults. `getInstance()` also depends on the loader being configured somewhere else, which I should confirm, or `removeCache` and `display` will fail at runtime.

Other code follows the same rename. `ImageShownListener` now extends `SimpleImageLoadingListener`, overrides `onLoadingComplete`, and calls `FadeInBitmapDisplayer.animate(imageView, 500)` only when a non-null bitmap arrives for a URI not yet in `loadedUrls`. `LoginUser.imageOptions` changes to the `DisplayImageOptions` type. Several unrelated files change in the same batch: notification icons, the notification builder, and session and DAO method names. They need their own review and do not affect this loader.

A test should check that `init` is idempotent and that both option sets report the expected placeholder resources and caching flags. The circle set should carry a circle displayer and the default set should not. `display` should choose the set from the flag, and a second `init` call should leave the existing sets alone. After `removeCache(url)`, neither the memory cache nor the disk cache should return an entry for that URL. The listener should animate once per URI and never for a null bitmap.